The numbers screen (Second) only works when it is hosted inside a tab group. If it is started on its own, with name and contactid extras, creation fails because there is no parent activity. It should also work standalone and show the contact's number list in that case.

Right now Second.onCreate passes getParent() directly to LayoutInflater.from, to the DialerHelper constructor and to the VoipCaller constructor. Inside a tab group's LocalActivityManager that parent exists. When the activity is launched directly, getParent() returns null, and LayoutInflater.from on a null context throws, so the screen never gets created. The helpers would receive null as well. I want to keep the parent's context when there is one, because the comment says dialogs and calls are meant to run through the hosting activity. So I'll resolve one owner activity: the parent if it is non-null, otherwise this activity. All three uses will take that owner. This is better than always using this, which would change how the hosted screen behaves. The shared-preferences lookup already uses this activity's own context, so it stays as it is.

The test should build Second on its own with Robolectric, passing the name and contactid extras, and then check that the number list adapter holds the same two entries the hosted version shows. Whether DialerHelper and VoipCaller have other places that assume a tab parent probably still needs a look.